The field column helpers in the mapping tree editor have unclear numbered names: MappingLabelProvider2, MappingEditingSupport2, and PanelFactory2 elsewhere. The names do not say what each class is for. Give them descriptive names so readers can tell what each one does.

In MappingTreeComposite, the "Field" column gets a label provider, MappingLabelProvider2, and editing support, MappingEditingSupport2. Both receive the composite as owner, and the label provider also takes colorFunction. From their doc comments, one draws the field name, its type icon, a key overlay and gray text for ignored fields. The other never opens an editor and only reports the selected mapping. The "2" suffix carries no meaning, and it suggests there are other versions to compare against. I am renaming them to FieldMappingLabelProvider and FieldMappingEditingSupport, which ties each one to the column it serves. For the same reason, PanelFactory2 becomes DescribedPanelFactory.

This is a pure rename. Constructor signatures and behavior stay the same, so in this file I only need to update the two constructor calls. The classes are package-private, so any other references are probably in the same package. I still need to search for those, and for uses of PanelFactory2, so that nothing is left pointing at an old name. A compile is the real check. Beyond that, any existing UI test of the tree should behave exactly as before.